Two defects in HztjService need fixing. The duplicate-name check under the same parent is wrong on update: it assumes any single match is the node being edited, so renaming a node to a sibling's name goes through. Asking for the max sort value of a parent with no children throws a NullPointerException and should return 0.

Right now the name check counts every Hztj that matches the name filter, plus the pid filter when one is set. When rsClassify has an id, it subtracts 1, on the assumption that one of the matches is the node itself. That assumption fails when the user renames a node to a name a sibling already has. The only match is then the sibling, the count drops to 0, and the duplicate is saved. Subtracting a fixed 1 cannot tell the two cases apart. I need the matching rows themselves, so I'll load them with findAll on the same QuerySpecification and count only rows whose id differs from rsClassify.getId(). I'll compare with StringUtils.equals so a null id on create still counts every match. The exception and its message stay as they are.

For queryMaxSortByPid, queryMaxSortByParentId probably returns null when the parent has no rows, and unboxing that into an int throws. I'll hold the result as an Integer and return 0 when it is null. Tests should cover: renaming onto a sibling's name is rejected, saving a node under its own unchanged name is allowed, and an empty pid returns 0.